The level screen no longer builds. The part that reacts to game events, and the fragment that feeds those events to it, refer to view-model members and a navigation helper that no longer match what the view model and the language utilities offer. The event flow also does not line up with what the collector accepts. I want the screen compiling again with its behaviour unchanged. The title and flag update on each level. The hint-reveal state follows whether the hint image is available. The app returns to level selection when required. The promo dialog shows only for listed levels and is cleared once it has been shown.

When a `DisplayLevel` event arrives, `GameUpdateCollector` sets the title text from `event.progress`. It also sets the flag image from `LanguageUtils.getLanguageLabel(...).second`. It turns hint reveal off until it knows whether the hint image is cached, and turns it back on in the branch where nothing has to be fetched. If `shouldNavigateToLevelSelect()` is true, it navigates to level select, and it then checks whether to show a promo. That code calls `revealHintEnabled.i(...)`, `navigateToLevelSelectWithDefault`, `currentLevelId` and `clearPromoDialogData()`. Probably none of these exist any more on the view model or utilities, so I am moving to what is there now. The hint state goes through `fileDownloaded.value`. The level id for the promo check comes from `level.value.levelInfo.levelId`. Clearing the promo is done by setting `promoDialogData = null`.

For navigation I call `navigateToLevelSelectDefault`, passing `R.id.navigation_level`, `LevelSelectType.NONE` and `2`. That means adding the `LevelSelectType` import. What the trailing `2` stands for in that helper is unclear, and I still need to check it against the helper's signature. I also need to confirm that `R.id.navigation_level` is the correct origin destination, because the old call passed `R.id.levelFragment`.

The title and flag lines need explicit casts. I cast the progress to `Pair<Int, String>` and the label's `second` to `Int`. This suggests both values are now typed more loosely than the call sites need. The pair cast is unchecked. If `event.progress` or the label ever carries something else, the failure happens at runtime and not at compile time, so I should check what those producers actually return. The existing comment says `second` is the title and `first` the indicator, which fits the pair cast.

In the fragment, `eventFlow` probably emits a wider type than the collector handles, so I filter it with `filterIsInstance<GameEvent>()` before collecting. Anything that is not a `GameEvent` is dropped silently. The two `ObjectAnimator.ofPropertyValuesHolder(null, ...)` calls get `null as Any?`, probably to settle the overload they resolve to. Tests should pin down the following. Hint reveal is false right after a level is displayed and true when no download is needed. The promo dialog appears only when the current level id is in a non-null `levelIds` list, and promo data is null afterwards. Navigation fires only when `shouldNavigateToLevelSelect()` is true.